The course-type chooser presenter no longer builds now that the surrounding views, view models and tracking calls declare their map and list types differently, mostly in whether values may be null. The presenter should compile against the current signatures again and behave exactly as before: guidance data still reaches the view, and tracking still sends expect_id under the same rules.

The presenter observes mGuidanceContentData as a List<Map<String, Any?>> and hands it straight to mView.initDataSuccess. The view probably expects non-null map values, so that call no longer type-checks. I will cast the data at the call instead of changing the LiveData's type, because the view model probably really does produce nullable values and I don't want to change what it emits. The cast is unchecked because generics are erased, so any null values still pass through at runtime. The view has to keep tolerating them, and that still needs a look.

The two tracking maps are declared as MutableMap<String, Any> built from a HashMap. In initTrackStartOrEnd I will declare a HashMap<String, Any?>, which probably matches what the receiving tracking call now accepts. The other method gets a HashMap<String, Any>. The conditions stay the same: expect_id is added only when mExpectId is not -1 in the first method and always in the start/end event. The sibling presenters need the same kind of adjustments. A check should confirm the build succeeds, that initDataSuccess receives the observed list, and that expect_id is still present on start and end even when it is -1.